The cloud scan reply parser expects to save each app's verdict through a store it builds from a Context. TypedTask has no such entry point, so verdicts are not kept between lookups. Each reply should store one row per app and service record in the cloud APK table, adding a new row or updating the existing one. A later reply that leaves a field empty must not erase what is already stored. Missing version values should get fixed defaults. The store must also be closable, and any use after closing should fail clearly.

TypedTask is a general holder. It has a kind code plus primary and secondary slots, and its toString switches on the kind. The reply parser already calls new TypedTask(context) and then saveApkInfo(info) for each Apk element, and it keeps the instance in a field. So the missing piece is this store, not the parser. I'm adding a Context constructor under a new kind, 12. It keeps the application context in primary and a DatabaseHelper in secondary, which fits how the other kinds use the two slots. I'm also renaming the parser's field from dataTask to resultStore so its name says what it holds.

In saveApkInfo the key is (serverId, apkname), filled from info.model and info.deviceId. The column mapping from UploadInfo is not obvious. security comes from uid, wanted from remark, virusName from extra, Reason from packageName, versionCode from reportUrl, versionName from imei, rsa from payload, size from channel, rclass from osVersion and dclass from imsi. I'll follow it exactly. Before doing either write, an empty imei becomes "nq.1" and an empty reportUrl becomes "1", so both paths see the same values.

My first thought was a single insert-or-replace. The table schema has no unique constraint on serverId and apkname, so a conflict clause would never fire. A replace would also overwrite stored columns with nulls whenever a reply leaves them out, and that is what the task forbids. Instead I query for an existing row first. If there is none, I insert all seventeen columns, leaving score, cntUniq, Note, Advice and cnt null. If a row exists, I build ContentValues that hold only the non-empty text fields other than size and the non-null rsa, rclass and dclass, then update by the same key. The existence check and the write run together under DatabaseHelper.lock. The helper's contract says every use holds that lock, so another writer that also locks on it cannot slip in between the check and the write.

There are some edge cases. If the lookup query throws, I treat the row as absent and insert, and the cursor is closed in a finally block either way. score, cnt, cntUniq, Note and Advice have no source in UploadInfo, so their update branches never put anything and existing values stay as they are. If closeDatabase has already cleared the helper, saveApkInfo throws IllegalStateException rather than failing later on a null. The parser already catches exceptions around each item, so one failed save only skips that item.

closeDatabase takes the helper and, under the lock, closes the database if it is open and nulls the reference. Any exception there is printed rather than passed on. After that it clears secondary, so a second call finds nothing and does nothing. The parser's owner probably needs to call closeDatabase when a lookup ends. I still need to check where the CloudReplyParser instance is released, and nothing shown here makes that call.

A test against a real SQLite database should check these points. A first save inserts one row whose versionName is "nq.1" and versionCode is "1" when those fields are empty. A second save with the same key and empty uid, remark and extra leaves security, wanted and virusName unchanged while updating non-empty fields. Saves with different keys create separate rows. Calling saveApkInfo after closeDatabase throws IllegalStateException, and calling closeDatabase twice is harmless.